The two-pass triangle blur group blurs nothing. Every pass is handed a zero offset, so the output looks exactly like the input. The horizontal and vertical passes should each sample neighbours a few pixels apart, scaled to the output size, so the image is visibly blurred.

Right now the loop over every filter except the last one calls setVal on blurFilter1 with a Vec2 of 0 divided by getOutputWidth(). The final pass calls setVal on blurFilter2 with 0 divided by getOutputHeight(). Zero divided by anything is zero, so each pass samples at a zero offset and the group only copies the texture from one framebuffer to the next. Simply changing the numerator is not enough. If I wrote 9 divided by the width using ints, integer division would truncate to zero again for any width above 9. So I use a float literal and cast the dimension to float, which makes the step nine texels in texture space.

Each intermediate pass is horizontal, offset along x only. The final pass is vertical, offset along y only. I keep the step at 9 pixels for both directions. Framebuffer binding, clearing, and the flipped-coordinate handling stay as they are. A zero width or height would give an infinite offset, and that probably needs a look where the output size is set.

A test should check that the values passed to setVal are non-zero and equal 9/width and 9/height. A rendered uniform image with a sharp edge should come out softened.